The borrow tests, and the credit and invest tests beside them, drive the app through two separate helper surfaces: the shared device driver and a static helper class in the borrow package. Simple steps are spelled out by hand everywhere. A tap that should open a screen is followed by a bare instanceof assertion. Dialogs are fetched from Robolectric's shadow and cast to the app's alert class. Toasts are polled by hand. I want one driver object that covers every step, so each test reads as a sequence of user actions and a failure reports what was on screen.

Today BorrowTest mixes two styles. Some steps go through the `device` instance (click, type, see, until, texts). Others go through static methods on `Hands`, which takes the device as its first argument: `select(device, id, pos)`, `Hands.browse(device)`, `Hands.back(device, from, to)`, `Hands.answer(device, screen, code, data)`, `toast()`, `Hands.find` and `Hands.file`. Several spots also reach past both of them. After publishing, the test takes `ShadowDialog.getLatestDialog()`, casts it to `CusAlert` and clicks `BUTTON_POSITIVE`. The image step takes the latest dialog the same way to press `action_pick`. Navigation is a `device.click` followed by `assertTrue(device.current instanceof X)`, and only `openForm` passes `device.screen()` as the message.

The cause is that the helpers grew where each test needed them, and the package-local class ended up as a second driver. CreditTest even carries its own private `dialogTexts`/`collect` walker over the dialog's views. InvestBidTest keeps its own `details` launcher, and it reads text through `Hands.text(device, id)`. Every new test would have to know which of the two surfaces holds which action. So I'm moving these helpers onto `Device` as instance methods and rewriting the callers.

On Device I add `clickTo(id, cls)`, which clicks, asserts `expected.isInstance(current)` with `screen()` as the message, and returns the new activity. Every navigation assert then fails with a dump of the screen, not a bare false. InvestBidTest can also take the returned activity directly. `select(id, pos)` sets the spinner's selection and then idles, because the selection listener only runs on the next layout. Without that idle, the dependent spinners in the borrow form (`limit_unit` and then `boro_limit`) would be read too early. I also add `text(id)`, and `shows`/`showsNow` for partial matches. In BorrowTest, `browse()`, `back`, `answer`, `dialog()`, `confirm()`, `lastToast()` and `toast(text)` replace the Hands calls and the hand-rolled dialog and toast code. `find` and `file` stay static, now on `Device`, since they don't need a running screen.

I could have kept Hands and simply made it wrap the device instance. That would leave two places to look and would keep the `(device, ...)` argument noise. Folding everything into `Device` also lets it own its imports of `CusAlert`, `ShadowDialog` and `ShadowToast`. That way BorrowTest and CreditTest no longer import `CusAlert` or `DialogInterface`, or the `select`/`toast` statics.

A few details need care. `lastToast()` has to be the non-waiting read, because the validation loop compares the toast right after each `pub_borrow_bt` click. The waiting form `toast("上传成功")` replaces the old `until(() -> "上传成功".equals(toast()))`. `confirm()` probably has to press the positive button of the latest dialog exactly as the old cast did, or the return to `PubSuccessActivity` through `back(current, form)` breaks. `browse()` still has to return the page text, because the escrow check looks for "待支付" in it before paying. CreditTest's `dialogTexts` should move onto the driver as well. InvestBidTest now calls `InvestDetailsTest.details(device, ...)`, so that static needs to exist there. The remaining Hands callers in the other files still need a sweep before the class can go.

Behaviour under test doesn't change, so the existing assertions are the check. The publish flow should still add exactly one loan, but only after `setPaid(true)`. The `PubSuccessActivity` texts must still match. Each validation step must still produce its expected toast and create no bill. A navigation failure should now show the screen contents in its message.